Each of our RecyclerView adapters borrows its item-click callback type from some unrelated adapter. PursuingAdapter uses StockContentAdapter.OnItemClickListener, others use StockListAdapter's, ItemClickAdapter's or AdapterListeners'. That couples adapters that have nothing to do with each other, and the same "item at position was clicked" idea goes by several different names. We want every adapter to share one click-listener type. Callers should then be able to pass the same listener to any of them.

Right now PursuingAdapter stores a StockContentAdapter.OnItemClickListener in its field, takes that type in setClickListener, and passes it to PursuingViewHolder. The view holder wires itemView's click to onItemClick, which null-checks the listener and forwards a position. The comment there warns that getAdapterPosition can be NO_POSITION once the item has left the adapter, and that the listener receives that value unchanged. So PursuingAdapter compiles only against StockContentAdapter's nested type. Its siblings depend the same way on StockListAdapter, ItemClickAdapter or AdapterListeners, each with its own nested interface. One option is to pick one of those nested interfaces and point everyone at it, but that keeps the odd coupling to a particular adapter. A standalone OnItemClickListener in a listener package is cleaner, and every adapter imports it.

For this file the swap touches the field, the setter, the view holder constructor and the private onItemClick. Click behaviour stays as it is. The null check and the pass-through of NO_POSITION both remain, and I won't change position semantics here. Callers that build a StockContentAdapter.OnItemClickListener for setClickListener probably need updating. So do any other users of the old nested interfaces, and I need to check whether those nested types can be deleted. The shared interface has to keep the same single onItemClick(int) shape so lambdas still fit. A test should check that clicking a row invokes the listener with the row's position and that a null listener is harmless.